Tapping a DailyMotion video card on the home feed is handled by a lambda written inline in the card's bind code. Click behaviour for this card should come from a dedicated, reusable listener that can be tested apart from the card's binding logic, as other screens are starting to do.

Right now, when a DailyMotion card is bound, its click handler is a lambda that calls card.openVideoList(currentVideo1). Because the behaviour only exists as an anonymous closure inside the binding code, it is hard to test or reuse. A related screen is already moving two of its inline finish() lambdas into a named click listener class. I'll do the same here with a DailyMotionCardClickListener that takes the current video and the card, and then set it with setOnClickListener. This keeps what the click does unchanged, which is opening the video list for the bound video.

The new class lives in a listeners package, so it needs an import. I still need to check that openVideoList can be reached from outside the card, since its visibility may have to change. Each bind has to build a fresh listener so it captures the current video rather than a stale one. A test should confirm that a click calls openVideoList with the exact video the card was bound to.